Row binding in the browser-history adapter, and in other list adapters, shows the selection checkbox and sets the row click handler through unclear one-letter helpers on `com.bumptech.glide.f`. That is an image library, not a view utility. Readers cannot tell what these calls do, and the code depends on internals of that library. The behaviour must stay exactly the same, but the calls should say plainly what they do.

In `bind`, the history row calls `com.bumptech.glide.f.J(binding.checkbox, selectionEnabled)` and `com.bumptech.glide.f.G(binding.root, HistoryItemClickHandler(...))`. Judging by how the same pair is used in other adapters, `J` sets visibility from a boolean and `G` registers a click handler. I can't confirm what they do when visible is false. I'm assuming GONE because the explorer and search adapters rely on rows collapsing. That should be checked against `f` before switching. Leaning on those unclear symbols is fragile and unreadable. I'll add a small `util.ViewUtils` object with `setVisible(view, visible)` and `onClick(view, block)`. Making them `@JvmStatic` lets Java call them as statics.

The change touches only those two calls. The checkbox listener setup stays as it is. The same swap goes into the favorites, search, explorer and file adapters, and where they have an `import com.bumptech.glide.f` line it is dropped. A test should check that the checkbox is VISIBLE when selection is enabled and GONE when it is not. It should also check that tapping the root still invokes `HistoryItemClickHandler`.